The forecast guidance panel bindings position their footer layout through a generic view-binding helper. A sibling binding uses a differently named helper for the same job. The footer's vertical placement should go through one shared forecast-layout binding path, so the panels behave consistently and there is one place to maintain it.

In ForecastGuidanceBinding2, when any bit in 0x22002 is dirty, the binding positions footerLayout by calling ViewBindings.setYPosition with yPosition. The sibling ForecastGuidanceBinding does the same thing for bottomLayout with a different helper, ViewBindings.setOffset from another package. That leaves two generic helpers with different names doing what is meant to be a single forecast-specific operation. I want both panels routed through the shared ForecastLayoutDataBindingExtensions.bindViewY, and I want to drop the adapters.ViewBindings import here. I am not renaming or extending the old helper. Moving to the forecast-layout component keeps the Y binding next to the other forecast layout logic.

The dirty-flag check and the value passed stay exactly as they are. Only the callee changes, so rebind timing is unaffected. Other callers of the old ViewBindings helpers probably still exist and need a look before anything is removed. A test should confirm that footerLayout's Y matches yPosition after a rebind with the 0x22002 bits dirty.